The generated-style binding classes, such as EnquiryDetailsBinding, implement an interface and call a lookup helper from the `r6` package whose names, `a_2` and `b_2.a`, say nothing about their purpose. Because of that, code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading a bind method has to look elsewhere to learn what the lookup does. I want every binding class to present itself as an ordinary AndroidX view binding and to find its child views the standard way. Each bind method must still check the same views, in the same order, with the same failure behaviour.

Today each binding class implements `r6.a_2` and, in its static bind method, fetches every required child with `b_2.a(rootView, id)`. In EnquiryDetailsBinding that covers the status image, the three activity cards, the notes and status-edit layouts, the activities RecyclerView, the toolbar and the two text views. Each lookup sets `id` first and leaves the `missingId` block on the first null. The included `layout_enquiry` is fetched as a plain View and passed to `EnquiryDetailBinding.bind`. Apart from those unclear names, the flow is exactly what AndroidX view binding does.

The root problem is the `r6` types themselves. Nothing in their names says that `a_2` is the binding contract or that `b_2.a` is a child-by-id lookup. Other code that takes an `androidx.viewbinding.ViewBinding` cannot take these classes. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to depend on those directly, not to rename or wrap the `r6` helpers. A wrapper around `b_2.a` would keep the unclear dependency alive and still not meet the standard interface.

The edit in each class is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The explicit casts such as `(CardView)` and `(RecyclerView)` can stay as they are. `findChildViewById` is generic over View, so the cast simply fixes the type. This is also why CreateNotificationsBinding, which assigns without casts, still compiles through inference. The include lookups in EnquiryDetailsBinding, RecommendReceiptBinding and FreeTestTimelineBinding stay typed as plain `View`. That way a missing include still reports its own id before the nested `bind` runs. FreeTestTimelineBinding uses fully qualified names instead of imports, and I will follow its existing style.

There is one thing I need to confirm before this compiles. `ViewBinding` requires a `getRoot()` method that returns a View. I have to check that each class's existing root accessor has that exact name and signature, since it currently satisfies whatever `a_2` declares. If the name differs, I will add or rename it. The viewbinding artifact must also be on the module's dependency list. Every class that implements `a_2` or calls `b_2.a` has to move together, not just the four I have open. After that I can check whether anything else still refers to the `r6` types before deciding what to do with them.

Behaviour should not change. The lookup order, the `id` recorded at each step and the `break missingId` exits all stay as they are. That means the id reported for a broken layout stays the same. The comment in CreateNotificationsBinding about `sendSmsCheckBox` being bound to `cb_send_sms_homework_old` still holds, because the id is untouched. I should also check that `findChildViewById` searches descendants the same way `b_2.a` did, probably a non-recursive scan of direct children with `findViewById` on each. If `b_2.a` searched differently, a nested view could resolve differently.

For tests, I would inflate each layout and call `bind`. The test should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that each field is non-null and of the expected type. A second test should remove a view from the middle of the list and assert that the thrown error names the first missing id in order. The same check should cover a missing included layout, to confirm the include's own id is reported.